The EQ mid-band Q and the chorus on/off switch use bare numbers scattered through this screen. The default Q of 0.9 appears in the reset action, in the reset button's enabled check, and in the slider's snap logic. The Q slider range of 0.3 to 4.0 and the 0.5 chorus mix used when the switch is turned on are also written inline. A comment even warns that two of these 0.9s must be kept in sync by hand. I want each of these values defined once, so changing one cannot leave the others behind. What users see must not change.

Today the value 0.9 does three jobs. `MixTab` writes it into `eqMidQ` when "ZERAR EQ" is pressed. It also compares against it to decide whether that button is enabled. `posToQ` uses it as the snap target whenever the computed Q lands within 0.06 of it. The enabled check uses exact float inequality (`config.eqMidQ != 0.9f`), so it only works because the reset action and the snap both store exactly the same literal. If someone edited one and not the others, the button would stay enabled after a reset, or the slider would never hit the value that counts as "default". The comment above the button already admits this coupling. `posToQ` and `qToPos` likewise repeat 0.3 as the minimum and 4.0 as the clamp ceiling. `EffectsTab` hardcodes 0.5 as the chorus mix applied when the switch is turned on.

I'm replacing these literals with named values: `DEFAULT_Q` for 0.9, `Q_MIN` and `Q_MAX` for 0.3 and 4.0, and `CHORUS_DEFAULT_MIX` for 0.5. Nothing else changes alongside this, so those names have to resolve from this file or its package. I still need to confirm they exist there with exactly those values, and that `CHORUS_DEFAULT_MIX` matches what the chorus presets assume. A name that points at a different number would quietly change behaviour. Renaming in place is the smallest step that removes the sync hazard. Restructuring the reset logic or the slider mapping would be more than the problem needs.

I'm leaving the `ln(13.333333f)` factor as a literal. It is the ratio of 4.0 to 0.3, so it is tied to `Q_MAX` and `Q_MIN`. Either bound moving later means updating it too. Deriving it is tempting, but here I want values identical to today's, not a recomputed float that could differ in the last bit. The 0.06 snap window and the one-decimal rounding stay as they are. The "0.9" in the comments still reads correctly as the current value.

Tests should pin the behaviour that must not move. `posToQ(0)` should give `Q_MIN`. `qToPos(Q_MIN)` should be 0 and `qToPos(Q_MAX)` should be 1. A Q just inside the snap window should come back as exactly `DEFAULT_Q`. After a reset, the button should report disabled. Turning the chorus switch on should set `chorusMix` to `CHORUS_DEFAULT_MIX`, and turning it off should set it to 0.